CartManager no longer compiles: GiftCardConfig now lives in the app.giftcard package, and the location provider no longer has the accessor CartManager uses for the customer. Cart updates must still carry the customer's id and active flag when a valid session exists.

Today attachLocation checks locationProvider.hasValidSession(context). It then reads locationProvider.getCustomer(). If that is non-null, it builds a Customer2 from its id and active flag and sets it on the CartContentsUpdate. Two outside moves break this. GiftCardConfig has moved from giftcardconfig into app.giftcard, next to GiftCardDelivery. The provider now exposes the same object through getCartOrNull(), which is an unclear name for something that returns a customer id and active flag. I only repoint the import and the three calls. The null check and the copying of getId and getActive stay the same. I don't rename or reshape the provider API here. I would still like to check that getCartOrNull really returns the same type as before.

Each of the three calls hits the provider again. A local variable would read better, but I'll leave that tidy-up out of this fix. Other callers of getCustomer and the old package probably need the same update, so I'll search the project for them. A test should pin down three cases. With a valid session and a non-null result, the update gets a Customer2 whose id and active flag match. With a null result, no customer is set. With an invalid session, no customer is set.